In the @-friend picker, tick one friend and then scroll. Another friend's row can come up already ticked, and the friend you ticked can come back unticked. This happens because rows are reused. Each row's checkbox should always match whether that particular friend is selected. Otherwise users can't trust what the list shows, and they may pick the wrong people.

In `getView` the holder is taken from the recycled `convertView`, and `setupItem` fills in the row's content. Nothing in the bind sets `isCheckBtn`, though. A recycled row keeps whatever checked state it had for the item it last showed. The click listener flips the box and reports the change through `addIntoCheckonData` or `removeFromCheckonData`. Those hooks belong to subclasses, and this base class never reads them back, so it has no record of what is ticked when it binds a row. My plan is to keep a private `checkon` list of the checked items in the base adapter, update it in the click listener next to the existing callbacks, and set the checkbox from `checkon.contains(item)` on every bind, right after `setupItem`. I'm keeping this in the base class so every subclass gets it without changing its callbacks.

`contains` and `remove` depend on the item type's `equals`. That is probably identity for most models, which is fine while the `data` list holds the same objects, but a reload that builds new objects would drop the ticks. A test should tick a row, bind the same view to the next position and check the box is unticked, then bind the ticked position again and check it is ticked.